In ParcelTerminalSelectionAdapter, the second parameter of onCreateViewHolder has an opaque name, `i`, which hides that it is the row's view type. That makes the header-versus-point branching harder to read and maintain. The parameter should be named for what it means, with behaviour unchanged.

Right now onCreateViewHolder takes the view type as `i` and checks `i == 1`. On a match it inflates item_city_header into a HeaderViewHolder. For anything else it inflates item_parcel_terminal into a ContentViewHolder, as the existing comment says. The logic is fine, but `i` reads like a position index, and someone skimming could mistake the check for "the second row is a header". Renaming the parameter to `viewType` matches the RecyclerView.Adapter contract and makes the condition plain. It changes nothing at runtime.

The parameter is only used in that one ternary, so nothing else in the method changes. Callers are not affected, because Java overrides don't depend on parameter names. I'm leaving the literal `1` and the one-line inflation alone to keep the change small, even though a named constant would read better. No new test is needed, but existing adapter tests should still show that view type 1 gives a header holder and other types give a content holder.